Several names on InlineSoundTogglePlugin say the wrong thing. `labelHandler` also carries the NUX request, not just label messages. `hideLabel` reads as an instant hide. `injector` is used only to look up services. Callers such as the player-state and copyright subscribers, the message handler and the sound runnables are hard to follow as a result. The names should say what each piece does, and behaviour should not change.

When playback stops, PlayerStateSubscriber does four things. It clears message codes 2, 3 and 4 from `labelHandler` so no queued label message fires afterwards. It calls `hideLabel` and sets the toggle to 4, which is INVISIBLE. If `hideRunnable` is set, it also removes that runnable from the main Handler, which it gets with `ServiceLocator2.getService(10, 8286, target.injector)`. The logic is fine; the names are misleading. The same handler also handles code 0, the NUX request, so "label" is too narrow. The label path is better named as a fade out, to pair with a fade in. The field is really a service provider.

I am doing a pure rename, not reworking any control flow. Every caller has to move together: the copyright subscriber, PluginMessageHandler's cases, and both sound runnables that resolve `VideoEventLogger` through the field. The copyright mute path calls `showLabel` directly. I still need to check whether that should stay distinct from the handler's fade in. A test should pin down that after a stop no label message runs, the label ends faded out, the toggle is INVISIBLE, and the hide callback is cancelled.